When the participants screen of a conference room is left, its member-info loading work and subscriptions keep running. The work is also tracked under a tag that does not identify the room. The screen should stop its own background work when destroyed, keyed to the right room.

In onCreate, taskTag is built from TAG plus roomId before roomId is read from the "IM800ChatRoom.RoomId" extra. So on a fresh activity, roomId is probably still null and the tag ends up as TAG plus "null". Every participants screen then shares the same tag, whatever the room. onDestroy only calls super.onDestroy and releasePresenter. Member-info loads started under taskTag, and whatever `subscriptions` holds, outlive the activity. They can call back into a dead screen and waste work.

I'll move the taskTag assignment so it runs after roomId is read. Then in onDestroy I'll call LoadGroupMemberInfoTask.shutdown(taskTag) and subscriptions.unsubscribe(). Shutting down by tag, rather than all tasks, avoids killing loads that other screens own. This only works because the tag now carries the real room id. I still need to check that the tasks are started with this same taskTag, and that `subscriptions` is always initialised before onDestroy runs. A test should check that destroying the screen stops pending loads for its room and leaves other rooms' loads running.